The error handlers in CallbackDispatcher for the genres, networks, search and streaming-genres view models still call the logger through the old bare `logging.Logger2` path. The logger now lives in a package under `app`, so these references no longer point at the current class and break the build. They should use the relocated `Logger2` like the rest of the code.

In the error callback, the cases for GenresViewModel (21), NetworksViewModel (22) and SearchViewModel (23) each cast `this.type` and the Throwable, null-check the view model and log "In onError()%s" with the error message. So does the default branch for StreamingGenresViewModel. Each call uses the fully qualified name `logging.Logger2` instead of an import. Other code is moving to `app.logging.Logger2`: the ad callbacks, the resolvers, and callers that used `app.log.Logger2` or `app.logging.Logger`. That probably leaves the old `logging` package empty, so these four qualified references would no longer resolve.

I could add an import and use the short name. But these call sites already use the fully qualified form, probably to avoid a clash with another `Logger2` or to keep the file's imports as they are. AnimeAdListener is being updated the same way. So I keep the form and only change the package to `app.logging.Logger2`. The message text, the log level and the returns stay the same. Compiling the module is the real check. A project-wide search for any remaining `logging.Logger2` that lacks the `app.` prefix still needs a look.